The topic fragment's message handler switches on bare numbers such as 0, 97, 105, 113 and 114. Nothing in the code says which network result each number stands for. The same numbers are repeated in several other community and find-doctor screens, so a reader has to guess, and any later renumbering has to be chased by hand. I want every case in this handler to name the result it handles: connection error, ad info loaded, top topics loaded, topic list loaded, topic list failed. The screen must behave exactly as it does now.

The handler in TopicFragment receives results from the network utilities as Message.what codes. Code 0 dismisses the loading dialog, shows the network-error toast, and then deliberately falls through into 114. Code 114 decrements PageIndex when loadmoreType is 2, so a failed load-more steps back to its page. Codes 97, 105 and 113 unpack msg.obj as ad results, hot-topic results and topic-list results. The only link between each number and what it means is a cast or a comment, and the neighbouring fragments and the activity repeat these same literals.

I will give each code a named constant in a shared MessageCode class under the constant package. The same names will go into DoctorCommunityFragment, DoctorCommunityActivity and FindDoctorFragment, so all of them read from one table. Swapping in local constants per class would still leave the numbers duplicated. An enum is not an option because switching on Message.what needs int compile-time constants. That means each constant must be a static final int with the exact value of the literal it replaces: 0, 97, 105, 113 and 114 here. The senders probably still emit those numbers, and I need to check whether they should also move to the constants. No two constants used in one switch may share a value, or the switch will not compile.

The fall-through from the connection-error case into the topic-list failure case has to survive untouched, including its comment and its missing break. The casts on msg.obj stay exactly as they are. A test should assert each constant's numeric value against the old literal. It should also check that a connection-error message with loadmoreType equal to 2 both shows the toast and decrements PageIndex, and that a topic-list failure message alone decrements PageIndex without showing the toast.